The bird and tree entity class refers to Spine runtime and libGDX types and methods through unclear single-letter names, such as the com.a.a package, a vector type j with fields d and e, and overloaded methods called a and b. Nobody can tell what a call does without looking it up. The sibling entity classes have the same problem. I want this class to use the readable public API names of Spine and libGDX, so it can be read and maintained against the library documentation. Every frame and every event must behave exactly as it does now.

Right now the class stores its position as com.badlogic.gdx.math.j and reads the coordinates through d and e. It holds skeleton data, a skeleton, state data, a renderer and an animation state under the types ac, ab, t, ae and o. It also draws through a batch type r. The calls are overloaded single letters. skeleton.a(float) and skeleton.a() are different operations, and so are skeleton.b(float) and skeleton.b(). animationState.a appears with a float, with a skeleton, with a string and a boolean, with a listener, and with no arguments. Only the argument list tells them apart, and that makes it easy to misread a line.

I work out the meaning of each overload from its arguments and where it is called, then map it to the readable Spine API name. A float passed to a on the skeleton positions X, and a float passed to b positions Y. A bare a() follows an apply and is the world-transform update. A bare b() comes right after the animation is cleared in startFlying, so it resets the skeleton to its setup pose. On the state object, a(float) advances time and a(skeleton) applies the animation. a(String, boolean) sets an animation and a() clears it. b(float) sets the time scale, and a(listener) registers a listener. skeletonData.a().c() returns the skins, and the first one is cast to the skin type. skeleton.c().e("over") looks up the "over" event on the skeleton's data. On the libGDX side, j becomes Vector2 with x and y, and r becomes PolygonSpriteBatch with begin and end. The viewRect fields c, d, e and f become x, y, width and height. owner.body.b() becomes getPosition().

I could add comments next to the opaque calls or wrap them in small helpers. That would leave two vocabularies in place and add indirection for no gain. Renaming to the real API is the only approach that makes the code match the library documentation. This file uses fully qualified names instead of imports, and I keep that style so the change stays narrow. The sibling files that use imports get their import lines changed the same way.

Behaviour has to stay identical, so I leave every condition and constant alone. Flying still starts when position.x - 3 is strictly less than the owner body's x. The culling test keeps its mix of strict greater-than on the left and bottom and less-or-equal on the right and top. It keeps the 60 and 400 margins. A type 1 plane that is not attacking keeps using yOffset, and every other case uses 60. The sound is still skipped for type 4. The tree constructor still never sets an owner, and update only reads the owner while attacking. The local trackEntry actually holds event data, not a track entry. I keep its name but type it correctly. I still need to check that AnimationEndListener's constructor accepts that type.

The same renaming has to happen wherever these types are used. The other entity classes, such as Creature, Swinger and Bomb, need it. GameAssets declares the skeleton data fields, LevelScreen declares viewRect, and Player exposes body. AnimationEndListener and the other listener classes probably implement the animation state's listener interface, so their method names need the same treatment. The project's dependencies must resolve the Spine runtime and libGDX under these package and class names. I still need to check the build configuration for that.

The first test is that everything compiles with no single-letter references left. After that, a test should fix the skeleton position after update. It should be position.x times 100 for x. For y it should be position.y times 100 plus yOffset for a non-attacking type 1, and plus 60 in every other case. A second test should show that startFlying only runs once, while flying is false. A third should check the culling edges at exactly the view rectangle's right and top boundaries. The last should confirm that an attacking bird starts flying only when the owner's x is strictly greater than its own x minus 3.